The slidebar fragments use unclear local and parameter names such as `o`, `w`, `arg0`, `jsonObject2`, and tip IDs whose numbers don't match the string they load. This makes the request and dialog code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In the gift-detail fragment, the `onSuccess` callback of the getpacks request names its JSON parameter `o`. The callback dismisses `mDialog`, parses the object with Gson into a `CardResult`, and checks whether the status is 1. The single letter tells a reader nothing. Other fragments have the same problem. Some use `arg0` and `w`. Some use `jsonObject2` for an array entry. In the reset-password fragment, a variable named `tip1Id` holds `slidebar_request_bind_tip2` in one place and `asking` in another. Those are the ones that actually mislead.

I'll rename each identifier for what it holds: `json`, `entry`, `position`, `e`, and tip IDs that match their string keys. The JSON parameter becomes `json` everywhere, so the gift-detail parse reads `json.toString()`. A wider refactor isn't needed, because the logic stays the same. Each rename is local to its method or callback, so I only have to update every use in that scope. No test should observe any difference. The dialog dismissal, status handling and toasts should behave exactly as before.